Looking up a file's type by extension fails when the device's default locale is Turkish. Extensions containing "i", such as "anim.gif", are not recognized. The lookup should give the same result whatever the default locale is, and a test should guard this.

FileType.getFileType takes the text after the last dot and upper-cases it with Locale.getDefault() before looking it up in sFileTypeMap, whose keys are registered upper-case. Under a Turkish default locale, lowercase i becomes dotted İ, so "gif" turns into "GİF" and the lookup returns null. The existing comment already describes this problem. Upper-casing with Locale.ROOT fixes it, since the keys are fixed ASCII identifiers and not user-facing text. I see no reason to try each locale or to lower-case the keys instead. That would only move the same locale problem to the other side of the lookup.

The existing test checks mixed case such as "a.b.JPG" only under the current locale. The new test should set the default locale to tr-TR and assert that "anim.gif" gives FileType.FILE_TYPE_GIF. It must restore the previous default in a finally block, because the default locale is global to the JVM and would otherwise leak into other tests.